The font preview screen only opens for devices whose id is in CoreMetaData.deviceList. That list can never be changed, so no device can ever reach the screen, not even in tests. Tests need to add a device id to the list and remove it again, so the path that opens the preview can be exercised.

Right now deviceList is set to Collections.emptyList(). That list cannot be modified, so any call to add on it throws, and nothing can be put on the list. The field is final, so it cannot be replaced either. I could remove final and let callers swap in a new list, but that changes the field's contract more than needed. Making it a mutable ArrayList that starts empty keeps the default the same (nobody is listed) and lets code add and remove entries. The doc comment should then say "none by default".

Because the list is static and shared, an entry added by one test stays there for the next. Each test has to clear it afterwards. The tests should pin down both sides. A listed device that taps "Rate us" lands on FontPreviewActivity. Any other device does not. Swapping the import from Collections to ArrayList is the only other edit this file needs.